Cancelling a print job or stopping a printer scan reads as if it checks readiness or sets print density, so the code looks broken even though it works. The printer facade's method names should say what they do, so callers can trust them, without changing behaviour.

Right now `cancelJob` in JCPrintApi calls `sdk.isReady()`, and `stopScanPrinter` calls `sdk.setDensity(type)`. In the facade, though, `isReady` just returns `printer.cancelJob()`, and `setDensity` just forwards its value to `printer.cancelSearch`. Both calls already do the right thing. The problem is only the names. The facade's doc comments admit the mismatch instead of fixing it, and anyone reading JCPrintApi would expect a bug. A density setter that actually stops searching also invites someone to call it to set density.

I'll rename the two facade methods to `cancelSearch` and `cancelJob`, rewrite their docs to describe the behaviour, and point JCPrintApi at them. I'm renaming rather than adding aliases so the misleading names can't be used again. Any other callers of `setDensity` or `isReady` on the facade still need a look and must move to the new names.

Behaviour should stay exactly the same. A test should check that `cancelJob` returns the printer's cancel result and passes that same value to `printCallback.onCancelJob`. Another test should check that `stopScanPrinter` forwards `type` unchanged, where 0 means Bluetooth, 1 means Wi-Fi, and any other value means both. The existing fallback, where an unset callback or any exception makes `cancelJob` return true, is left as it is.